The base ad adapter still switches on PlacementType.INTERSTITIAL and PlacementType.REWARDED, but the placement type now uses VIDEO_INTERSTITIAL and VIDEO_REWARDED. The load and show paths need to route on the current values, so that interstitial and rewarded ads are handled and displayed again.

In BaseAdAdapter, the load entry stores the result callback and then branches on cacheableAdResponse.adResponse.placement.type. It sends INTERSTITIAL to handleInterstitialAdResponse and REWARDED to handleRewardedAdResponse. The show path makes the same split between showInterstitialAd and showRewardedAd. Elsewhere the code already reads PlacementType.VIDEO_INTERSTITIAL. The Meta adapter's isAdTypeValidAndReady is moving to VIDEO_INTERSTITIAL and VIDEO_REWARDED as well. So these two `when` blocks still name the old constants, and this class is out of step with the enum.

The fix is to rename the branches and leave their targets alone. The interstitial case keeps going to the interstitial handlers and the rewarded case to the rewarded ones. I will not add a fallback branch. The show path already has a comment saying other placement types are ignored, and that behaviour should stay. Other adapters and callers that still name the old constants probably need the same update, and I still have to check them. A test should confirm that a VIDEO_INTERSTITIAL response reaches handleInterstitialAdResponse and that showing a VIDEO_REWARDED placement calls showRewardedAd.